The password-reset and add-user actions on the person form decide what to do from the person's current user status, which is looked up just before each action. If that lookup does not finish, the action still goes ahead using default values. It can then treat an existing system user as a non-user, or act on a person it knows nothing about. When the status cannot be established, these actions should not proceed, so that no account is created and no password is sent on incomplete information.

Both lozinkaPonovo and dodajKorisnika call trenutniStatusKorisnika and then ask provjeriDaJeAkcijaOdgovarajuca whether the requested action fits. trenutniStatusKorisnika first resets every status flag to false: korisnikJeStudProg, korisnikJeAudit, korisnikSustava and the two pitan flags. It then runs the COUNT(*) queries and sets korisnikSustava from login_name as its very last step. If the method does not get to that end, the flags keep their reset defaults. That could happen through an early exit or a failure handled inside it; I still need to look at exactly which paths can cause this. The defaults read like "not a user, no roles", and that is the most permissive answer for adding a user. provjeriDaJeAkcijaOdgovarajuca has no way to tell "checked and false" apart from "never checked".

I don't want to change the meaning of the existing flags or give them a tri-state, because most rules in provjeriDaJeAkcijaOdgovarajuca depend on them as plain booleans. Instead I'll add one private flag, statusKorisnikaPoznat. It is reset to false together with the others and set to true only right after korisnikSustava is assigned, so it is true only when the whole lookup has run. Both actions then proceed only if that flag is set and the existing check passes. Because of short-circuiting, the check is not even consulted when the status is unknown.

A few things need checking. The else branch of each action probably has to restore the cursor or tell the user something; I need to confirm it behaves sensibly now that it can be reached for this new reason. Any other caller of trenutniStatusKorisnika that acts on the flags should probably get the same guard. A test should force the lookup to stop before completion and assert that no confirmation dialog appears and no password is generated. A second test should confirm that a normal lookup still allows both actions exactly as before.